The main screen's view model no longer lines up with the settings screen. When the user returns from editing the outbound number, the settings result handler wants to tell the main view model whether a country code is now saved. The main view model has nothing for it to update, so that path does not build, and the setting tab never shows the new state. The class also relies on unclearly named types and helpers, which makes it hard to read. It should use the standard LiveData and Kotlin runtime types, like the settings classes around it, and behave the same otherwise.

Today MainViewModel holds its observable state in fields typed `H_2`. It validates constructor arguments through `Intrinsics.e`, publishes the common image with `commonImage.k(...)`, and builds the country payload as an `e` object whose text comes from `ConcatHelper.concat`. These names say nothing about what they are. The settings-side classes changing alongside it already use `MutableLiveData`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `setValue`, so this class is the odd one out. I'll switch the field and constructor types to `MutableLiveData` and call `checkNotNullParameter` with the same parameter-name strings. The common image will go through `setValue`, keeping the existing date-window check around it. I'm leaving `pageEvent.k(...)` on SingleLiveEvent alone, because that class isn't part of this work.

The real blocker is in the settings ActivityResultHandler. For request code 0, when the result code is -1, it reads `mainViewModel.hasCountryCode` and sets it to whether `appPreference.getCountryCode()` is non-empty. MainViewModel has no such field, so I have to add a public `MutableLiveData<Boolean> hasCountryCode`.

The question is what it should point at. I could make it an independent LiveData seeded from the saved country code. But the setting tab reads `isLoggedIn`, not a new field, so an independent instance would never reach that UI unless I rewire the tab's bindings as well. Instead I'll assign `hasCountryCode` to the same object as `isLoggedIn`, right after `isLoggedIn` is built from `getUserId()`. Then the handler's `setValue` is exactly what the tab already observes. I'll leave a short comment on the field saying so. The side effect is that anything else observing `isLoggedIn` also receives the country-code value after that result. I still need to check whether any other observer treats `isLoggedIn` strictly as login state.

For the country payload I'll build a `kotlin.Pair` of the locale and `country.dialCode + phone`. Plain string concatenation should give the same text as the helper for normal values. Kotlin-side consumers of `pageEvent` probably destructure a Pair, and the settings handler now casts its event to `Pair`, so this matches what receivers expect. I can't be sure `ConcatHelper` handled a null `dialCode` the same way Java does, which writes "null". The early return above probably already excludes a missing country, but that's worth a look. Once `ConcatHelper` is no longer used here, I'll drop its import.

Beyond this class, the settings handler, SettingFragmentHandler and SettingViewModel move to the same standard types. I'll check that every `.k(...)` call on these fields elsewhere becomes `setValue`, and every `.e(owner, observer)` becomes `observe`. I also need to make sure nothing still expects the old `e` type from `pageEvent`.

A test should cover four things. First, after an OK result from the outbound-number edit with a saved country code, `hasCountryCode` and `isLoggedIn` both read true. With an empty code they both read false, since they are one instance. Second, at construction `isLoggedIn` reflects whether `getUserId()` is non-empty. Third, `pageEvent` emits a Pair of the locale and the dial code followed by the phone. Fourth, `commonImage` is set only when the current time falls inside the first image's start and end dates.